On the Commute tab, once the "enable GPS" strip has appeared and the user turns location on, the nearest-station suggestions stop following them. New positions from the gps_enabled broadcast do not refresh the distances in the list, so the list shows stale suggestions.

In this init path I fetch NearestStationViewmodel with ViewModelProviders.of(requireActivity()), which gives the activity-scoped instance, and then call setData with a fresh NearestStationModel. The comment here says the view model is scoped to the activity, so fragments of the same activity share it. If onCreateView and the observers use the fragment scope instead, this code swaps nearestStationViewModel for a different object than the one being observed. Later location updates then go into the activity's copy, and nothing redraws rv_nearest. This init seems to run again after the GPS strip appears, which is why things break only from that point on. I should still confirm that onCreateView and the observers really use the fragment scope.

The fix is to get the view model with ViewModelProviders.of(this), so every part of the fragment uses one instance. I could move everything to the activity scope instead, but that would mean re-pointing the observers. It would also let other fragments of the same activity share and overwrite this state. setData still replaces the model on each init, which is fine because the observers stay on the same instance. I'll also fix the comment. A test should bring up the strip, send a gps_enabled broadcast with new coordinates, and check that the list shows a distance recomputed from the new place, such as Mumbai CSMT at roughly 5xx m.